The alarm notification receiver works, but it is hard to maintain. It calls its notification and navigation helpers through short, unclear class names with single-letter methods and fields, so no one can tell at a glance which call finds the parent activity, which merges the people lists, or which fills in action extras. The same problem shows up in the deep-link code in the main activity. The goal is for these call sites to use the support library's own descriptive classes and members. The notification, the back stack and the extras must behave exactly as they do today.

The receiver builds a notification by hand. It keeps lists of actions, bridge actions and person entries, walks the parent-activity chain to build a back stack, and then branches on SDK level to attach actions, people and extras. All of that logic is fine. The problem is the helpers it depends on. `f_2.C(context, component)` resolves the parent intent inside the `while (true)` walk. `f_2.x(noti)` returns a notification's extras on the pre-19 path. `i_2.a(i_2.b(uris), people)` merges the people lists. `j.a(mActionExtrasList)` builds the sparse action-extras map, and `j.b(null)` builds the remote-inputs array. The list element types are `h_2` and `k`. None of these names tells a reader what the call does.

The names correspond to AndroidX core types, so I want the code to use those types directly. The mapping is `NavUtils.getParentActivityIntent`, `NotificationCompat.getExtras`, `NotificationCompat.Action` for the action lists, `NotificationCompatBuilder.combineLists` and `getPeople`, and `NotificationCompatJellybean.buildActionExtrasMap` and `toBundleArray`. The bare `j.a` field read, which is only stored into an unused `iconCompat` local, becomes the Jellybean class's extras lock. Everything else stays as it is, including argument order and the null checks on `parentIntent`, `people2`/`people3` and `actionExtrasMap`. This is a pure renaming of references.

I could go further and replace the hand-rolled construction with `NotificationCompat.Builder`, since the code clearly mirrors what that builder does internally. That would change which extras and flags appear on each API level, though. Behavior and readability are better kept as separate concerns, so I'm not doing it here.

There are a few edge cases. The person element type clashes by simple name with the framework `Person` the file already uses in the API 28+ branch through `Person.Builder`. So I refer to the AndroidX one fully qualified as `androidx.core.app.Person` and leave the framework import alone. The pre-19 branch still calls `builder.build()` first and then merges into the extras obtained from the built notification, skipping keys already present. That ordering has to survive unchanged. The parent walk must still stop on a null result. I also need to check that every member I now name is visible from this package. Some of these compat helpers may be package-private or restricted, and if so the file won't compile and I'll need another route for those calls.

The same cleanup belongs in the main activity. Its deep-link code builds a task stack through `m`, `a`, `b` and `c`. Those become `TaskStackBuilder` with `addNextIntentWithParentStack`, the `mIntents` list (each entry still gets the deep-link intent extra), and `startActivities`. `d.h.b.c_2.b` in `navigateTo` moves to `ActivityCompat`. Whether every field access there resolves against the real class still needs a look. Other files that share these helpers probably need the same treatment, and any import of the old names left behind should go.

Tests should show that nothing observable changes. The parent chain for a component should still produce the same intents in the same order, and a missing parent should leave only the launch intent. On API 19–20 the `android.people` extra should hold the combined list. Below 28 the people added to the builder should come from the merged list. Action extras should still record `allowGeneratedReplies` as false. On the pre-19 path, keys already in the built notification's extras must not be overwritten, and `android.support.actionExtras` should be present exactly when the map is non-null.